The main screen's view contract and the error screen have collected duplicate names for the same actions. The main activity implements the work under one name, and the contract forwards to it under another. Some forwarding names on the main view describe something other than what they do. For example, a map-sounding name opens settings and another shows an error, and their doc comments describe yet other screens. The error screen also keeps alias starters beside its real ones. I want one clear name per action so that callers and readers are not misled.

Right now MainActivity overrides `getApplication2` and `openProfileSubscreen`. The `MainView` interface then supplies `getApp` and `openProfile` as default methods that just forward to those. The interface also carries a block of map-screen aliases whose names and comments mostly don't match their bodies. `onMapPaused` calls `showSettings` under a comment about unpaid invoices. `clearMap` calls `showError`, and `showProgress` calls `showLoading`. `ErrorActivity` likewise wraps `startUpdateRequired`, `startGenericError` and `startPlayServicesError` in `launchUpdateRequired`, `launchWithMessage` and `start`. I could keep the aliases and mark them deprecated. But names that contradict their behaviour are worse than none, so I would rather make `getApp` and `openProfile` abstract, implement them directly in MainActivity, and delete the forwarders and aliases outright.

A few details need care. `getApp` is declared as returning `Application?` in the interface, because a null makes the FCM token update finish without sending. Overriding it with a non-null `Application` is a valid narrowing. `openProfile` keeps its `null` default in the interface. The override must not restate it, so it takes a plain `subscreen: String?` and passes it to `openProfile2`, while `showHelp` still opens "Intercom". `showErrorMessageText` keeps passing an empty title to `startGenericError`.

Other parts change with this. Onboarding is now started through the auth-required intent everywhere logout happens, and the upgrade flag on `AppUpgradeSettings` is now read through a call rather than a property. The map screen probably still calls the removed alias names, so it needs a look and must move to the real methods. Tests should check that:
- `navigateToLogin` logs out and starts onboarding with the auth-required intent.
- `showAppUpgradePrompt` and `showErrorMessageText` launch the matching error screens.
- An upgrade-required emission reaches `presenter.promptAppUpgrade`.